When a component is swapped for another through the replace helper in SrcpUtil, the new component ends up at the end of its parent's children for flow, box and grid layouts, and for unrecognised layouts too, instead of where the old one sat. That reorders rows, toolbars and grids visibly. The replacement should take exactly the old component's position among its siblings.

Right now replace looks at the parent's LayoutManager. For BorderLayout and GridBagLayout it reads the constraints before removing, so position is kept by constraint. For BoxLayout, FlowLayout, GridLayout and the fallback branch it just removes `what` and calls `parent.add(with)`. Without an index that appends, and in those layouts child order is the layout. So a component first in a FlowLayout becomes last after replacement.

The fix is to record the old component's index before anything is removed, using `parent.getComponentZOrder(what)`, and then call `parent.add(with, index)` in those branches. Once `what` is gone, every later sibling shifts down by one, so inserting at the saved index puts `with` back in the same slot. For the last child the index equals the new count, which `add` still accepts. The constraint-based branches and ViewportLayout stay as they are: there the position comes from constraints, or there is a single child. A test should put the target first in a FlowLayout panel, followed by another label, replace it, and check that the children are `with` then the label.